In PlannerViewModel, the constructor parameter for the backend services is called `taskReminders`, but the object also backs the Gemini quota read exposed through `scanClient`. The misleading name makes the code harder to follow. It should have a name that reflects its broader role, with no change in behaviour.

PlannerViewModel takes a nullable TaskReminderScheduler as a private constructor parameter named `taskReminders`. Its only visible use is the `scanClient` getter, whose doc comment describes it as the backend's services that the quota read calls. `refreshGeminiQuota` sits right above it. So the name suggests reminders, while the code uses the object as a general service handle. Reminder scheduling is probably handled elsewhere through `reminderCoordinator`. I will rename the parameter to `scheduleServices` and update the getter to match. The type stays TaskReminderScheduler?, the getter keeps returning the same object, and nullability is unchanged. Renaming the type itself would reach beyond this file, so I am not doing that.

The parameter is private, so the property is internal to the class. The risk is call sites that pass it as a named argument `taskReminders =`. Those would break, and I still need to search the project for them. Other references to `taskReminders` inside the class would also need updating. No new test is needed beyond existing ones still compiling, and `scanClient` returning the injected instance, or null when none is provided.